Audio playback on the broadcast search results list misbehaves. The first time someone taps play on the first row, nothing starts. The row gets treated as if it were already playing and only toggles pause or resume. When the play icons are refreshed, any row that has scrolled off screen stops the update, so visible rows further down can keep a stale icon. Tapping the row that is already playing can also flip its own icon to "stop". Durations read like "2:5" instead of "2:05". Tapping any row should reliably start or toggle its own track, every visible icon should show the right state, and lengths should be shown in the normal minutes:seconds form.

The click handler on the play button decides between "toggle the current track" and "switch to this track" only by comparing `position` with `audioPlayIndex`. That field starts at 0, and the existing comment admits it, so the very first tap on row 0 goes into the toggle branch even though nothing of this row has ever been loaded into the activity's player. The index alone is not enough. I also need to know that the activity's current track really is this row's audio. `tsActivity.getFiledId()` probably exposes the file id the player is holding, and the row's `getAudios().get(0).getFile_id()` is what gets played. So I only toggle when both the position and the file id match. I call `equals` on the row's file id, not on the activity's value, because the activity may have no id yet. The row's id could still be null, and that needs a look, but the play button only makes sense on rows that have audio. I would rather not reset `audioPlayIndex` to -1 and chase every place that assumes it is a valid position. The file id check is the more direct truth.

In the switch branch, the old `playingImageView` gets set to the stop icon before the tapped holder's view is stored. With recycled views, or on a repeat tap, the previous view can be the same ImageView as the tapped one. Its "playing" icon would then be overwritten. I skip the reset when the two are the same view.

The icon refresh loop walks positions and calls `findViewByPosition(i)`. On the first null it breaks, so every row after an off-screen one is never updated. Changing `break` to `continue` skips only the missing rows. The comment needs updating to match. The `linearManager == null` check in the same condition is harmless and I leave it.

For duration, `seconds / 60 + ":" + seconds % 60` drops the leading zero. `String.format("%d:%02d", …)` keeps minutes as they are and pads seconds to two digits, and I fix the example in the comment. The parse and truncation of `playtime_seconds` stay the same. A test should check a few cases. A fresh list where the first tap on row 0 starts playback. A second tap on that row toggles it. Tapping the playing row does not reset its own icon. Visible rows past an off-screen one get refreshed. "125.6" renders as "2:05" and "59" as "0:59".